The tile-set model is hard to read. Its loop variables and locals have vague or misleading names, such as aux, someTile, workingTiles, flashCard, aTileArray and features. The sort-mode checks compare against bare 32767 and -32768, and several comments still refer to an mTileArray field that no longer exists. Anyone reading the sorting, parcelling or recount logic has to work out what each name really holds. I want the file cleaned up so that names describe what they hold, the sentinel values read as what they are, and the documentation matches the code. Behaviour must stay the same.

The model keeps a list of tiles and a parallel allTiles list. It rebuilds them from a string-array resource in initTiles and parcels them out and back. It adjusts counts as letters are chosen or returned, and it sorts through TileComparator. Little of this is hard, but the names hide it. The parcel constructor reads a count into someTileCount. The resource loop indexes with aux. decrementTiles iterates aTileArray, incrementTiles iterates workingTiles, and recountTiles iterates flashCard, which is probably a leftover name that has nothing to do with tiles. The three-character "/xx" entries are gathered into a string called features. None of these tell the reader what the value is.

The sort-mode sentinels matter more. getSortLabel switches on case 32767 for "Smart". startGame checks sortMode == -32768 twice, once before reading the preference and once before falling back to 2. The re-sort condition after choosing letters tests sortMode == 32767 && tileCount <= 20. These numbers are the extremes of a short. Writing them as Short.MAX_VALUE and Short.MIN_VALUE says that they are sentinels, not real modes, and it is still a compile-time constant, so the switch case stays legal. I am not adding a new named constant. The comparator uses the same raw values, and the Short bounds can be adopted in both files without anyone having to agree on a new symbol. The comparator's own names move the same way: settingValue becomes tileCount, because that is what sortTiles passes, and setReverse becomes smartSort. In this file, sortTiles renames its rotateOrder parameter to reversed to match.

I am choosing plain, uniform names over keeping a prefix style. The loops become tile over tiles, and the index counters become i. The parcel count becomes entryCount, and the slash-entry string becomes longTile. The javadoc still refers to mTileArray, which no longer exists. I will reword it to talk about "the tiles" and drop the field name from the description of returned letters. I will also remove the (int) casts in recountTiles. Adding getLeft() to an int already widens the value, so the sum is unchanged.

There are a few edge cases I must not disturb. The parcel read order has to stay sortMode, reverseOrder, tile count and tiles, then allTiles, to match writeToParcel. Only the local name changes. The initTiles counter must stay a short, because it is passed to setRank. Renaming it to i leaves its type alone, and the refill loop in the end-of-game rebuild keeps its short counter too. In decrementTiles, the early break on empty strings and the break after the first case-insensitive match stay as they are. So does the cap at getMaxValue in incrementTiles.

The sibling models have the same problem, and I will fix them in the same pass. In the history and game set models, loop counts are still called tileCount and otherTileCount even though they count items and games. archiveAllGames iterates a variable named score. The tile-set Creator uses i for an array size. The task class spells out fully qualified types where imports would do. None of these changes touch behaviour.

A test should confirm that nothing moved. A parcel round trip of a populated tile set should give back equal tiles, allTiles, sortMode and reverseOrder. startGame with an undefined sortMode should take the preference, and should fall back to 2 when the preference is also the sentinel. The sort label for the maximum short should still be "Smart". Choosing and returning letters should leave the same left counts and tileCount as before. The smart re-sort should still trigger whatever tileCount is, since sortMode != 2 already holds for it.